Our data-binding implementation classes set TextView text through a project-specific helper, BindingAdapters2.setText. The import path for it differs from file to file (app.adapters, adapters, bindingadapters). We want every binding class, including the product tile layouts, to set text through the standard androidx data-binding text adapter. That gives the generated bindings one shared, well-known dependency, so they no longer depend on our own adapter package.

Right now ItemProductLayout4BindingImpl imports app.adapters.BindingAdapters2. Its executeBindings calls BindingAdapters2.setText for brandNameView, discountView, effectivePriceView, markedPriceView and productNameView, each guarded by its own dirty-flag mask (0x42, 0x44, 0x41, 0x60, 0x50). Sibling classes import a class with the same name from other packages, so "BindingAdapters2" is not one thing. I want to replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. I'll keep the masks and the order of the calls exactly as they are. Only the call target changes. The markedPriceView block still sets visibility right after the text, so clearing the price to null still hides the view.

The same swap has to happen in every other binding class that calls BindingAdapters2. Some use fully qualified names inline rather than imports. I'll grep afterwards for leftover references, and I'll check whether the old helper did anything beyond plain setText, such as null handling or formatting. I assume it didn't, but that needs a look. A test should bind null and non-null values and check that the displayed text and the marked-price visibility are the same as before.